The attachment save screen is written against a SingleMessageView.AttachmentItem type, but the message view, its attachment adapter, the progress updater and the activities that launch saves all pass SingleMessageView.AttachmentInfo objects. Because of this mismatch, callers cannot hand the adapter's attachment entries to the save screen, and the screen's state changes cannot reach the entries the list displays. The save screen should accept and update the same attachment objects the message view uses, so that saving, opening, sharing and cloud upload from that screen act on the attachment the user tapped.

Every attachment-handling method in this activity is typed against SingleMessageView.AttachmentItem. That includes the currentAttachment field, requestSave, fetchAttachment, handleCloudUploadState, resetAttachmentState, returnShareResult, updateAttachmentView, isSizeAllowed, onAttachmentLoaded, saveToFile, loadAttachment, openAttachment and the static startAttachmentActivity entry point. The rest of the message code works with SingleMessageView.AttachmentInfo. The adapter's items list holds AttachmentInfo. MessagePolymerizationActivity reads an AttachmentInfo from the view's pendingSaveAttachment. MessageView gets an AttachmentInfo from ProgressUpdater by attachmentKey. So the save screen is the one place that still expects the other type, and that mismatch is why the pieces do not fit together.

My fix is to retype this activity's API and state as SingleMessageView.AttachmentInfo. Adding an adapter that copies between the two types would be the wrong approach. This screen writes back into the object it receives: state, progress, stateCode, saveFailed and loadFailed are all set in place, and the view and the progress updater are expected to see those writes. A copy would break that link, so the save screen has to hold the very object the list holds.

To make that work, SingleMessageView.AttachmentInfo needs every member this activity touches. The view class is already gaining several of them: loadFailed, saveFailed, retryTime, transferId, paused, action, saveRequested, and an isCancelled that reads through fetchInfo. stateCode is already present, because the existing checks compare it to 4. I still need to confirm state, progress, size, localPath, folderName, uid and account on that class, along with anything else the unseen method bodies read. The safest check is to compile this file and resolve each missing member on the view side rather than here.

There is a naming trap I have to avoid. The cache package also has a class called AttachmentInfo, which is what the view's fetchInfo now refers to. I will keep every reference in this activity qualified as SingleMessageView.AttachmentInfo and will not add a bare import, because one would otherwise shadow the other. The comment in onAttachmentLoaded that mentions creating a fresh AttachmentInfo is about the fetch-side object, so I will read that code carefully to make sure the two types are not confused where both appear.

Callers of startAttachmentActivity and updateAttachmentView in other files have to pass the view's AttachmentInfo entries. I need to check each call site, including how MessageView finds the current entry and whether it prefers the ProgressUpdater instance. Any code that loads these entries from intent extras or from the adapter by key should return the same type. In this change I am retyping signatures, fields and local variables only, not changing method logic.

For testing, the build is the first gate. Beyond that, a test should launch startAttachmentActivity with an entry taken from the adapter and confirm the activity keeps that exact instance as currentAttachment, not a copy. It should confirm that resetAttachmentState clears state, progress, saveFailed and loadFailed on that shared entry. It should confirm that isSizeAllowed still returns true under 3 MB on a mobile connection. Finally, it should confirm that after saveToFile the entry's state reads 0 when the list looks at it again.